The project's shared toast helper in the basic module's widgets package is called `Toast2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Every screen that shows a toast has to import and call this unclear name, including the profile view models and the Hippy native UI module. It should be renamed to `AppToast` everywhere it is used. Every existing toast must still show the same text, type and duration. The goal is only a clearer, consistent name for all callers.

Today every toast in these screens goes through `Toast2`, imported from `com.tencent.melonteam.basicmodule.widgets`. Callers use two entry points. `makeText(context, text, duration)` shows plain messages such as "好友请求已发送" and "重新选图成功". `makeTypedText(context, type, text, duration)` shows the error-styled ones, such as "网络不给力，请检查你的网络设置" and "修改失败". In `PersonalProfileViewModel` the friend request path branches on `errorCode` 0, -12710 and everything else. The image reselect and delete callbacks branch on `retCode` 0, 519 and everything else. Nothing is wrong with the behavior. The problem is only the name.

I can do this in two ways. I could keep `Toast2` as a deprecated subclass or forwarding shim and migrate callers over time. Or I could rename the class outright and update every caller at once. Java has no type alias, so a shim would be a second class that keeps the old name alive. The point is to get rid of that name. So I rename the class and change every import and call site in one pass. Each call keeps the same method, the same context argument (`getApplication()`, `application`, `context` or `appContext`), the same strings and the same numeric arguments. The branching on error codes stays as it is.

The other callers need the same treatment. These include `EditCompanySchoolViewModel`, `EditProfileViewModel`, `BsnssProfileViewModel` and `NativeUIModule`, whose Hippy `showToast` and `toastError` methods forward to the helper. The class definition itself has to be renamed in the widgets package, and that file still needs a look. Before I finish, I should search the whole project for any remaining reference to `Toast2`. That means Java and any Kotlin sources, layout or XML references, reflection by class name, and ProGuard or R8 keep rules, since a leftover there would only fail at runtime.

There is little logic here to unit test. The main check is that the project compiles and that nothing in the project still refers to `Toast2`. If there are tests around these view models, they should confirm the same branches still produce the same toast text, so that 0, -12710 and 519 each still map to the message they map to now.